Two methods exposed to JavaScript, deleteCertificate and parseCertificate, never call back when something goes wrong. A bad index, an empty certificate list, or a string that is not a valid certificate makes the method throw. The JS side then waits forever, and the error goes up into the plugin runtime instead of reaching the app. Both methods should always invoke the callback. On success they should keep the current payload. On failure they should report "res": "error" together with a message describing the problem, so callers can react.

Right now deleteCertificate reads "index" from the options, takes that entry from certificateList, hands it to certificateSource.deleteCertificate, and only after that builds the response and calls back. parseCertificate works the same way. It parses the "inputCertificate" string with parseCertificateBase64, copies the result into a CFCACertificateVO, and calls back afterwards. Several things can throw before the callback is reached: an out-of-range index, a null index that fails on unboxing, or the SDK rejecting the input. The existing test shows that a garbage certificate string surfaces as a thrown ScapException. In every such case the callback is never invoked.

In each method I plan to create the JSONObject first and wrap the body in a try block. On failure the catch sets "res" to "error" and "message" to e.getLocalizedMessage(), and it prints the stack trace. The callback.invoke goes in a finally block so it runs exactly once on every path. I am reusing the "res" key for the error marker rather than inventing a separate status field. That keeps the success shape unchanged for existing callers, and the JS side can compare "res" against "error". Catching Exception is deliberately broad, because the runtime failures here (IndexOutOfBounds, NullPointerException, SDK exceptions) are all unchecked.

The parseCertificate test must change as well. It should stop expecting an InvocationTargetException that wraps a ScapException and instead assert that "res" equals "error" for the input "not a certificate". With that change the imports for assertThrows, ScapException and InvocationTargetException become unused. A matching test for deleteCertificate with an invalid index would probably be worth adding. Other bridge methods in this module probably share the same pattern and still need a look.